Logging in has several problems. While the app fetches the caregiver's dispositions, settings and profile, the screen freezes, because the login screen waits on those calls before it moves on. If the server is slow or never answers, the app hangs. If the user leaves the login screen before a failed login comes back, the app can crash. It also keeps the typed password in the app's preferences after a successful login, which it should not do. Login should keep the screen responsive, survive late replies, and stop storing the password.

Right now `proceedPastLogin` runs `Get_Disposition`, `Get_Settings` and `Get_Caregiver` in turn and calls `execute().get()` on each, on the main thread. The UI thread is blocked until all three return. A server that accepts the connection but never replies leaves the screen frozen. Only after that does the method build the intent for `AlarmsActivity`, start it, set the slide transition and finish the login activity through `getActivity()`. On success the code also writes `pass.getText()` into the "default" preferences under "Password". `onCaregiverAuthenticateFailure` dismisses the loading dialog and builds an `AlertDialog` from `getActivity()` without checking it, so a failure reply that arrives after the screen is gone works on a null activity.

I want to keep the sequential "wait for each call" behaviour, because the later screens probably expect all three results in place. So I move the three `get()` calls onto a plain background thread instead of rewriting the tasks into a callback chain, which would be a bigger change. Once they finish, I post the navigation back with `runOnUiThread`. I capture the activity in a local before starting the thread, because `getActivity()` may return null by the time the thread ends. The analytics event on failure keeps the caregiver name. I drop the token attribute, since there is no need to send the session token to analytics.

For the password, I remove the "Password" key on a successful login rather than just no longer writing it. That also clears any value left over from earlier logins. In the failure callback I return early when `getActivity()` is null, before touching the dialog or the builder. The same late-reply pattern shows up elsewhere. The poll re-posting in the caregiver fragments and the static view fields in the profile fragment are being tightened together with this. The success path here probably still needs a look for the same detached case.

Tests should check three things. First, after login, `getString("Password", null)` is null. Second, a login started and then followed by pause, stop and destroy does not crash once the network calls drain and the main looper idles. Third, against a server socket that connects but never answers, the caregiver still gets set and the screen is not held up while the data calls hang.